The base class shared by the video and voice call pages no longer lines up with those pages or with the dialogs it uses, so the call screens do not build. The pages expect the base to expose things like the current mic role, a way to end the call and close the insert-order dialogs, a way to show or hide the waiting strip, the finishing state, the grab dialogs under their own names, and a place to register their own event observers. The base also calls dialog helpers by names that have changed. The goal is for both call pages to compile and for the insert-order (grab) flow to keep working.

Right now `BaseCallActivity` declares an abstract `onImMessage` and calls it when a `GRAB_USER_HOST_IM_ANSWER_MSG` event arrives. The pages now implement that callback as `grabHostAnswer`, so I rename the abstract member and its call. The base also calls `InsertOrderDialog.show`, which is now `show7`. It calls `BaseDialog.show` with `cancelListener`/`confirmListener`, while the dialog's `show` now takes `onCancel`/`onConfirm`. Those three call sites have to follow the current names. None of this changes behaviour.

The larger gap is in what the pages call on the base. The video page uses `micRole()` and the three dialog fields. The voice page uses other names for the same things: `getCallRole`, `endCall`, `setAnswered`, and `waitTransferDialog` and its siblings. I could rewrite every call site in both pages. I would rather give the base a single real implementation for each thing and add thin aliases for the other page's names. That way each page keeps its vocabulary and the logic stays in one place:
- `hangUp` and `endCall` both call `dismissDialogs`.
- The role getters both return `role`.
- `showWaitingPaying` sets `loadingView` to VISIBLE or GONE, and `setAnswered` delegates to it.
- The `waitTransfer*` getters map to `userBeInsertOrderDialog`, `callDurationDialog` and `buyDiamondDialog`.
- `isCallFinished` reads `isFinishing`.
- `isCallAlive` delegates to `isCallFinished`. Because its name reads as the opposite of what it returns, I still need to look at how the video page uses it before relying on that.

For the pages' own observers I add the open no-op hooks `observeEvents` and `registerLiveEvents`, called at the end of `initView` after the base's LiveEventBus observers are registered. I make them open rather than abstract because each page overrides only the one it knows, and an abstract method would force both pages to add empty overrides. `hangUp` and `endCall` are open for the same reason, so a page can add its own teardown. `dismissDialogs` closes the dialogs. Whether it also stops the grab countdown, as the doc comment claims, needs checking against `dismissDialogs` and the countdown helper.

Outside this file, the video page is moving to `onCountdownTick`, `onCountdownFinish` and `countdownHelper.cancelTimer()`, and `BaseDialog` gains the `show` overloads. The voice page and other callers still need checking against the new names. Tests should pin down the following:
- The host-answer event reaches `grabHostAnswer`.
- Both hooks run once, after the base observers.
- `hangUp` and `endCall` dismiss all three dialogs.
- The role getters agree.
- `showWaitingPaying` toggles `loadingView`.
- The dialog aliases return the same instances.